The login, logout and session interface in app.room exposes return types with unclear names, plus an app-local session type. Callers cannot tell what they get back. It should use standard RxJava Completable and Observable types and the SDK's Session and Optional, matching the other service interfaces.

Today RoomActions returns fa.a_2 for one-shot actions and fa.k_2 for streams. It wraps optional values in ug.e_2 and hands out MatrixSession from app.session. RoomService, ChatRepository, KeysBackupService and ChatService are moving to io.reactivex types and SDK classes, so this interface would be the odd one out. I'll switch to Completable, Observable, Optional and Session. The method set also changes: observeLoading, observeErrors, clearCacheAndRestartSync, observeRooms, refreshToken(password) and isOnline replace the old methods. Note that refreshToken now takes a password rather than a token.

The new repository functions work on Optional<Session>: SessionCheck, SessionIdMapper and ActiveSessionRooms. The implementation can probably derive its streams and the cache-clear action from the session stream with them, instead of custom mapping. Edge cases are an empty session, which should give false or an empty Optional, and a clear-and-resync with no session, which should complete without acting. Every implementer and caller of RoomActions still needs updating. Tests should pin down the empty-session behaviour of those mappers.